When a purchase completes from the effects grid, the app often does nothing visible. The bought group stays locked in the grid, and the thank-you message either never appears or appears only when the product was already owned. A finished purchase should be recorded as owned, the grid should show it unlocked right away, and the thank-you should appear exactly once, for a product that was not owned before.

The PURCHASED branch of EffectsGridPurchaseHandler calls EffectGroupFlags.load() and then returns early when isReady() is true. In that case the flags are not refreshed, the adapter is not redrawn and no thanks is shown. When the branch does go on, it refreshes the group flags before setPurchased runs, so the grid redraws from the old state. The thank-you guard is also backwards: it breaks unless hadPurchase && isSet, so thanks appear only for a product that was already owned. On top of this, callers import the flags class from several packages (app, flags, purchases) under different method names. I am moving them all onto one helper in vsin.utils.helpers with load/isPurchased/setPurchased, and updating DialogsCreator, EffectsGridAdapter and EffectsGroupsInitializer to use it. ProductCatalog needs a mapping from a store id to a ProductId, separate from the lookup that goes from a ProductId to its catalog entry.

In the handler I drop the early return. I read whether the product was owned, record it, and only then refresh the flags and the adapter. The thanks are skipped when it was already owned or when the write failed. A null id now skips the refresh as well, which still needs a look. Tests should cover three cases. A first purchase unlocks the grid and thanks once. A repeat PURCHASED for the same product gives no thanks. A failed write gives no thanks.